The font style model class is called `FontStyle2`. The trailing "2" carries no meaning and makes code that reads or builds a chosen font's style harder to follow. It should be called plainly `FontStyle` everywhere it is used, with no change in behaviour.

This handler for the design editor's font events matches "cmdFontSelected" data as either a `FontStyle2`, used as is, or a `FontFamily`. A family is wrapped in a style at the weight nearest 400, non-italic. The result goes into a new `TextSettings`. Nothing here is broken. The only issue is the class name, and renaming it means every reference has to move together. That includes the import and both branches of the `when` here, the model class and its `clone()`, `TextSettings`, the `FontSelection` typealias, the font picker, the auto-fix callback, the brand kit screens, and the KDoc comments that link to the class.

I rename the class rather than add a typealias under the old name, because an alias would keep the confusing name around. `FontFamily2` looks like a similar case, but I leave it alone to keep this change small. `TextSettings` serializes the field under "font" through Gson, so stored JSON probably stays compatible, though I still want to check for any type adapter keyed on the class name. There is no behaviour to pin down beyond the code still compiling and the existing tests still passing.